Calling clear() on PreferencesAppConfigStorage removes the stored preference keys, but values already read stay cached. Code keeps seeing the old shop schedule, delivery providers, time format and similar settings until reload() is called. After clearing, every value should be re-read from storage on its next access.

Right now clear() opens an editor, removes each preference key (SHOP_SCHEDULE_PREF, DELIVERY_PROVIDERS_PREF, on through TIME_OFFSET_PREF and TIME_FORMAT_PREF) and calls apply(). It never touches the caches, and the comment above it admits this. The result is that getters still return the pre-clear values. Only a separate reload() would show that the store is empty, and callers can easily forget that call.

The smallest fix is to call this.registry.resetAll() right after editor.apply(), and to update the comment to match. I still need to check that resetAll() only drops cached values so the next read falls through to preferences, rather than writing anything back. apply() is asynchronous, but SharedPreferences updates its in-memory view at once, so a re-read after the reset should already see the removed keys. A test should read a value, call clear(), and then check that the value comes back as the default without reload() being called.